Two search problems need fixing. A search with several words on search source 6 does not return the matching videos. After paging a search by scrolling, a new search keeps paging from the old search's position instead of from its own second page. Both should behave like a fresh, single-word search.

When a query is submitted, MainActivity URL-encodes `textSearch` and starts the task for the chosen `searchSite`. It never resets `pageCount`. So after I scroll through a few pages, the next query's first scroll asks for a later page and skips rows. Setting `pageCount = 1` at submit fixes this, because the next page of a new query is then its page 2. Resetting it in each search task would also work, but that touches every source, while the submit path is shared by all of them. For source 6, the encoded multi-word text probably does not reach that site in the form it expects, so I need to look at how that source builds its request.

In the tests, I am adding one for source 6. It searches "rain song" and expects exactly "Rain Song Acoustic" and "Rain Song Live". In the existing paging test, after the loop over sites, I run "search rain" again, scroll once, and check that the titles equal `ALL`. That pins down that a new query restarts paging rather than continuing an old count.